In the chat user search bottom sheet, if loading the next page of results fails, a toast is shown but scrolling never loads more results again. The user is stuck with a partial list. After an error, scrolling to the end should retry the page load.

Right now `onNextPaging` in `mScrollListener` calls `setPagingEnable(false)` before `viewModel.pagingList()`, so extra scroll events can't start duplicate loads. Per the comment, paging is switched back on only by a `UiState.Success` whose `isMore` is true. The `UiState.Error` branch of the observer only shows a toast. So after one failed page request, paging stays off for good and the list can never grow, even once the network recovers.

The fix is to call `mScrollListener?.setPagingEnable(true)` in the Error branch and update the comment to say an Error re-enables paging. I'm not changing the guard in `onNextPaging`, since it still stops duplicate requests while a load is in flight. One thing to check: the Error state may also come from the initial search rather than paging. Re-enabling there probably does no harm, but it could trigger a retry on scroll. I also need to confirm the listener is still non-null at that point, which the safe call covers. A test should push an Error after `onNextPaging`, then check that a later scroll calls `pagingList()` again.